Several Compose screen and component files check arguments and compare the remembered composite key hash through calls to `w87.f` and `w87.b`. What these helpers do is not clear from their names, so readers of the layout code cannot easily see that these are a parameter null check and an equality test. Replace these calls with the standard Kotlin runtime intrinsics that name that behaviour directly. The null-check failures must still name the same parameters, and composition must behave exactly as it does today. The goal is layout code that reads plainly and consistently across the screens.

Right now `LabeledTitleRow` begins by calling `w87.f` on `title`, `topLabel`, `leftLabel` and `rightLabel`, passing each parameter's name as a string. Further down, each of the two layout blocks in this file decides whether to write the composite key hash. It does so when `composerImpl.getInserting()` is true or when `!w87.b(composerImpl.rememberedValue(), compositeKeyHash)` holds, and then it calls `k60.c`. From how they are used, `w87.f` is the non-null parameter assertion and `w87.b` is a null-tolerant equality test. The trouble is only the naming: nothing at the call site says so. The same pattern repeats in the other screen files, including SharePayScreenKt, ReviewSubmissionScreenKt and ThisOrThatKt.

I plan to import `kotlin.jvm.internal.Intrinsics` and switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard runtime entry points for exactly this behaviour, so any Kotlin reader recognises them at once. That seems better than adding a local wrapper with a friendlier name, which would just be another indirection. The parameter-name strings stay as they are, so failure messages keep naming the same argument. The composer calls on each side of the condition, `ucg.b` and `k60.c`, stay untouched. I am only replacing the helpers and leaving the surrounding calls and their ordering alone.

The edge case I care about is equality when `rememberedValue()` returns null or a boxed value. `areEqual` handles nulls and otherwise uses `equals`, and I expect `w87.b` behaves the same way, though I should confirm that before swapping. I also need to find every remaining `w87` reference across the affected files and add the import wherever one is missing, so the build compiles without mixed helpers. A test should check two things. Passing null for `title` must still raise with the message naming "title". Recomposing with an unchanged key hash must not trigger the `k60.c` write, while the first insertion must.